The sale analysis screen shows only total sales amount and order count, with their year-on-year and period-on-period comparisons. It does not show how many tickets of each ticket type were sold. Operators need that per-type breakdown in the bar chart, and it must follow the same time selection as the rest of the page.

Right now the fragment observes saleAnalysisData and calls initDepict. The time picker callback works out timeType, statisticsTime, endTime and quarter, and then makes a single viewModel.getSaleAnalysisData call. The comment there says this is the only place data is requested, so nothing ever fills the bar chart. The view model is getting a getTicketType request that posts to a ticketTypeData live event. I want the fragment to observe that event in the same block as saleAnalysisData and pass the result to setBarChartData. I'll also issue getTicketType right next to getSaleAnalysisData, with the same four arguments. That way both requests run for every time type, including the else branch, and the chart and the summary numbers always cover the same period. A separate trigger could let the two drift apart. I'll update the comment to say "requests".

I still need to check that setBarChartData handles an empty TicketType list. Both requests share refreshEvent, so the refresh indicator may stop after whichever one finishes first. The test should wait for bar_chart labels 成人票, 儿童票 and 老年票, and assert that the legend adapter has one item.